The main screen still runs on in-house replacements for the standard app bar, drawer toggle and activity base class. Setting up the navigation drawer means a long inline block with unclear method names such as `a`, `f` and `o`, and it copies logic the support library already provides. Other screens are moving to the standard AndroidX activity and action bar. The main screen should do the same, so the drawer and its hamburger indicator behave as they do now. The goal is code that can be read and maintained without knowing the private wrappers.

Today `MainActivity` extends `HostActivity` and receives an `AppBar` from `getSupportActionBar()`, on which it calls `enableHomeButton()`. It builds a `DrawerToggle` from the activity, the drawer layout and the toolbar, then registers it with `drawerLayout.a(toggle)`. After that it syncs the indicator by hand. It looks up the start drawer through `f(Gravity.START)` and checks it with `DrawerLayout.o(...)`. It sets the toggle position to 1.0 or 0.0, then picks the close or open content description resource. It logs a one-time warning, gated by `warnedMissingIcon`, when the navigation icon is not visible. Finally it passes the up indicator and description to a `DrawerDelegate`. This block reaches into the toggle's fields and restates what a drawer toggle's own state sync does. The method names tell a reader nothing, and every behaviour of the drawer indicator depends on these private helpers.

I want the standard AndroidX pieces. `MainActivity` will extend `AppCompatActivity` and use the regular `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. It will build an `ActionBarDrawerToggle`, register it with `addDrawerListener`, and replace the whole hand-written sync with one `syncState()` call. I could keep the wrapper and just rename its methods, but that would keep a parallel copy of library code alive. The sibling activities are already moving to `AppCompatActivity`, so staying on `HostActivity` here would leave this screen as the odd one out. The standard toggle constructor wants open and close string resources. I plan to use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both exist in the resources.

The ordering still matters. `setSupportActionBar(toolbar)` has to run before `getSupportActionBar()`, otherwise `requireNonNull` throws and `onCreate` fails, and the existing comment already says this. Turning on the home-as-up display before syncing keeps the navigation icon visible. That was the condition the old inline warning guarded against. The library toggle probably handles the same case itself. `syncState()` should still leave the indicator matching whether the start drawer is open, including when the activity is recreated with the drawer open.

A few things move along with this. `AppPrefs` now lives in the `settings` package, so the import changes, while the `AppPrefs(MainActivity.this, 2 - 1)` construction stays as it is. I am also renaming `pendingCount` to `retryCount`, since the field appears to count retries rather than pending work. Anything outside this class that reads or writes it still needs a look and an update, probably including the listener classes under `app.quiz.listeners` that hold the activity. The unused imports for the `support` wrappers go away. I still need to check whether `Gravity`, `Log` and `View` are used elsewhere in the file before removing their imports.

A test should launch the main screen and confirm that the toolbar shows the hamburger indicator. Tapping it should open the start drawer, and the indicator and its content description should switch between the open and close strings. Recreating the activity with the drawer open should bring back the open-state indicator. It is also worth checking that `onCreate` finishes without a null action bar, and that the retry counter still starts at 0.